On the ledger opening-balances screen, several menu actions misbehave. Tapping Save, Financial Year, Recompute Balances, "fill all" or "fill current" before the balances or the financial year have loaded can crash the screen. Those actions should do nothing harmful and, where it helps, tell the user that data is still loading.

"Fill all" also leaves the running totals wrong. When a ledger has both a saved credit and a saved debit, only the larger side is counted. After the refill, the first edit computes its totals from stale figures. The totals must be correct right after a refill.

The options-menu handler assumes loading has finished. `action_save` calls `compareTo` on `totalCredit`. `action_year` and `action_edit` read `financialYearConfig`, and the second one reads `financialYear` from it inside the dialog text. `fill_all` and `fill_current` use `focusedEntry`. Each of these is probably null until its API call returns, so an early tap throws. I'll put a guard at the top of each branch. For save, year and edit, the guard shows a short Toast and returns true, because the user deliberately asked for something and should know why nothing happened. The two fill actions have nothing to fill until rows exist, so returning quietly is enough there. I'm checking `focusedEntry` instead of the entries list because `focusedEntry` is the thing actually dereferenced, and it is set whenever rows have been rendered.

The `fill_all` totals are a separate bug. The loop adds an entry only to `totalCredit` or only to `totalDebit`, depending on which amount is larger, and drops the other side. The per-row watchers elsewhere probably sum both columns, so the two code paths disagree. I'll add each amount to its own total unconditionally, which also matches the restored per-entry `creditAmount` and `debitAmount` exactly.

The stale "others" values come from the same path. `creditOthers` and `debitOthers` hold the totals minus the focused row. The watchers probably rebuild the totals from them on each keystroke. The old comment in `fill_all` relied on the next focus change to refresh them. But after `renderEntries`, when there is no `preFocusField`, `focusedEntry` is simply set to `entries.get(0)` without any focus change, so typing in that row would combine new input with the old others. I'll compute both values there from the current totals minus `focusedEntry`'s amounts, and update the comment in `fill_all` to say that `renderEntries` now does this. The `preFocusField` branch calls `requestFocus`, which probably triggers the focus listener that already recomputes them. That is worth a check, but I'm leaving that branch alone.

Some edge cases follow from this. The pseudo ledger guarantees `entries` is non-empty, so `get(0)` is fine. The totals must already be set when `renderEntries` runs, which is true in `fill_all` and probably true in the initial load path. That needs confirming, otherwise the new subtraction would hit a null.

Tests should cover four things. First, each of the five menu actions, tapped before loading, must not crash, and the three user-facing ones must show their messages. Second, "fill all" on data where an entry has both saved credit and saved debit must produce totals equal to the column sums. Third, after "fill all", editing the first row without changing focus must keep the totals consistent. Fourth, save must still be refused while the totals differ.